Uploading a new profile picture fails on devices whose external storage is not mounted at the literal "/sdcard" path. The upload should read the cropped image from the same place on the device's SD card where it was just saved, whatever that location is.

Right now `uploadImage` builds its `File` from a hardcoded "/sdcard/" plus `picName` plus ".png". The save step just before it, `BitmapUtils.saveBitmapToSdcard(picName, mNewBitmap)`, writes the cropped bitmap somewhere on the SD card. The upload only works when that place happens to be literally "/sdcard". On devices that mount external storage elsewhere, the file the uploader opens probably doesn't exist, so `uploadManager.put` has nothing to send.

I'll build the path from `SDCardUtils.getRootDirectory()` instead of the literal string. I still need to check that `saveBitmapToSdcard` writes to that same root with the same ".png" naming, because the two paths have to agree. I'll also update the comment above the save call so it describes the root directory rather than "/sdcard". A test should save a bitmap under some `picName` and confirm that the file `uploadImage` opens exists and is exactly the one just written.